The shared helper class OooO0OO_2 exposes its members under meaningless names such as OooO00o, OooOo0O and OooOo00. That makes every call site hard to read. Code calling the measurement API cannot tell at a glance that the helper just adapts a CancellableCall into an OutcomeReceiver. The helper members should carry names that say what they do, and every caller should use those names, without any change in behaviour.

In MeasurementApi, the status query, registerTrigger and registerSource each set up a CancellableCall and a fresh TaskExecutor. Each then calls OooO0OO_2.OooO00o(call) to get an OutcomeReceiver and passes it to the MeasurementManager method. The name hides that OooO00o only wraps the call so its onResult reaches it. I am renaming that method to asOutcomeReceiver, since it returns an OutcomeReceiver built around the given call. These three sites are the only changes in this file, and nothing else about them moves: executor ids, the getResult flow and the tg1 calls stay as they are.

The same renaming pass covers the other helper members. The feature constants become CLIENT_TELEMETRY and CLIENT_TELEMETRY_FEATURES. Helpers become getTempFile, closeQuietly, checkAndReadFrameHeader and toCuesWithTiming. The two file-copy helpers become overloads of copyToFile. For each of these, its callers among TelemetryClient, TelemetryApi, IndexSeeker, ComponentHolder and TaggedDispatcher must move in step, or the build breaks. For the copyToFile overloads, the Resources variant calling the InputStream variant still resolves correctly, because the parameter types differ. Any other caller of the old names probably needs a search as well. The work is a pure rename, so the existing measurement tests should pass unchanged. If a test is added, it should check that the receiver passes results through to the call.